The click listener for the mix-list actions is out of step with the rest of the UI code. It posts the clear-search-history event through a separate event-bus wrapper instead of the default greenrobot bus that the other click handlers use, so subscribers on the default bus may never hear it. Its "create playlist" paths pass a generic activity callback chosen by a bare integer. Both should follow the shared conventions: the event reaches the normal bus, and each playlist callback carries the same tag and type as its call.

Today the clear-history branch calls `EventBus2.getInstance().post(new ClearSearchHistoryEvent())` before opening the confirm dialog. The two playlist branches call `PlaylistOperations.show` with `"new_playlist"`/1 and `"main_video_playlist"`/0, passing `new ActivityCallback2(activity, 2)` and `new ActivityCallback2(activity2, 3)`. Those trailing integers are opaque: the callback does not know which tag or playlist type it serves, and the code's own comment warns that each tag has to stay paired with its number. Other click handlers are moving to `EventBus.getDefault()`. The video-playlist path in `ButtonClickListener` is switching to a reporting callback built from the type, the activity and the tag. This class should match them.

I'll post the event with `EventBus.getDefault()` and import greenrobot's `EventBus`. The post stays before `showCommonDialog`, so ordering does not change. For the playlists I'll build the callback from the same type number, activity and tag string that go to `show`: 1 with `"new_playlist"`, 0 with `"main_video_playlist"`. That keeps the pairing visible at the call site. Keeping the `ActivityCallback2` selector integers would still let the tag and the callback drift apart. The null-activity fallbacks stay as they are. I still need to check that every `ClearSearchHistoryEvent` subscriber registers on the default bus, or the clear will silently stop working.

A test should click the clear-history action and assert that a `ClearSearchHistoryEvent` reaches a subscriber on the default bus before the dialog appears. It should also check that each playlist action calls `show` with the expected tag, flag `true`, type, and a callback built from those same values.